The featured product card holder binds to `cardView` of the product-item binding, and that field no longer fits the layout. The holder should take its item view and tap handler from the layout's root, so the featured card still renders and opens on tap.

Right now `FeaturedViewHolder` passes `listSectionProductItemBinding.cardView` to the `RecyclerView.ViewHolder` constructor. It also attaches a `ClickListener` with type 0 to that same view, so the featured card reports as the primary one. The product-item binding is moving to a root-based field, `rootView`. The sibling holders built on the same binding, `SecondaryFeaturedViewHolder` and `SectionViewHolder`, switch in the same way, and so do the banner and flash sale holders on their bindings. I point both the item view and the click listener at `rootView`. I don't consider keeping an inner card view for clicks. Using the item view for both matches the sibling holders and means the whole row reacts to a tap.

The listener type 0, the adapter reference and the stored binding all stay exactly as they are. Only the view they are tied to changes. Any other code that still reads `cardView` from this binding needs a look. A test should check that `itemView` is the binding's root, and that tapping it sends type 0 to the `BillingAddressAdapter` with this holder.